The screen that grabs a colour from a screenshot has three faults. The canvas is told its view's width and height too early, so it gets 0 for both. A fully or mostly transparent pick comes back as a short string: a transparent pixel returns "#0" instead of "#00000000". And after returning from colour setting, the preview background never updates, because the result check compares the wrong values. Each should behave as users expect.

In onCreate I add the CanvasBrushDrawing_Pickcolor view to the Pickcolor ViewGroup and then copy its getWidth() and getHeight() into the static rootviewWidth and rootviewHeight. No layout pass has run yet, so both are 0. I will post a Runnable to the ViewGroup and read the sizes there, after it is laid out. That is simpler than adding a layout listener and removing it later. The setColor handler builds the result with "#" plus Integer.toHexString(resultColor). That drops leading zeros, so any alpha below 0x10 gives a short string, and a transparent black pixel gives "#0". I will format it as eight zero-padded hex digits, which keeps the alpha byte. Opaque picks such as the default "#ff000000" come out the same as before.

In onActivityResult, the condition requires requestCode == SET_COLOR and also requestCode == resultColor. The second part compares a request code with a colour, so it is almost never true and textSource never gets the colour. I will drop that comparison. A test should open the grab activity from the picker, idle the main looper, and check that the static sizes match the root view, with width above 0. It should then tap the middle of a blank, fully transparent screenshot, press setColor, and expect "#00000000" in the picker's text field.